The auth repository has leftover clutter in its Firebase sign-in and sign-up paths. In `signUpEmailCredential`, a `User` object is built and never used. The email login, sign-up and Google credential flows each store the Firebase task in a local variable, and the completion listener's parameter has the same name, so one name shadows the other. Compiler warnings result, and readers can't tell which object the listener is using. I'd like these paths cleaned up as part of a wider tidy-up of names, with sign-in and sign-up behaving exactly as they do today.

Email login, email sign-up and Google sign-in all follow the same pattern inside `withContext(Dispatchers.IO)`. Each calls a `firebaseAuth` method, stores the returned task in a local (`currentUserTask`, `createUserTask`, `authResultTask`), and attaches an `addOnCompleteListener` whose lambda parameter reuses that exact name. The lambda parameter shadows the local, so everything inside the listener already refers to the parameter. The local is used only once, to attach the listener. In sign-up, the success branch also builds a `User` with uid, email, `systemOrigin = "android"` and `provider = "e"`, then ignores it. `UserViewModel.createUser` gets the same values passed directly.

My plan is to chain `addOnCompleteListener` straight onto the Firebase call and keep the lambda parameter names as they are, so the listener bodies don't change. The alternative is to keep the locals and give the lambda parameters new names. That would leave two references to the same task and do nothing useful. I'll delete the dead `User` construction. It had a side effect: it dereferenced `firebaseAuth.currentUser!!`. The line after next does the same dereference, so removing the first one changes nothing about when a null would throw. With `User` gone I'll check the rest of the file for other uses before dropping the `br.com.brirebex.maissaude.model.User` import. The remaining paths seem to reach the user only through `UserViewModel`, so the import is probably unused afterwards.

The fire-and-forget timing stays as it is. The function returns before the listener runs, and the existing comment says so. Changing that is out of scope. Related renames elsewhere in the tidy-up, such as `birthDate` in `UserViewModel`, don't touch this file's call sites. Tests should confirm that sign-up still calls `createUser` with the email, null, "android", "e" and the current uid, and that successful and failed login and Google sign-in still follow the same branches.